Once a test starts recording sounds, sounds whose names look like music, ambience or background get an hour-long duration, while every other sound plays as the test host's sounds normally do. Recorded sounds should all behave like the host's usual sounds, so tests see consistent playback.

Right now recordSounds installs a data source that records each name, mapped through names, then returns a MediaInfo of 3600000 ms when the name matches music, ambiente or background, and 1000 ms otherwise. The comment says this was a guard against Robolectric's ShadowMediaPlayer scheduling a looping player's next event twice on each loop, which would double the main looper's queue every second. The cost is that a sound's duration depends on a name-matching guess, and recorded playback differs from the host's ordinary sounds.

I want to return oneSecondSound(), which the host already uses for its sounds, so recorded sounds play the same way. The doc comment then just says that. Before relying on this, I still need to check that oneSecondSound deals with the looping problem, probably by how it sets up the player. Otherwise looping music would fill the heap again. A test should record looping music, advance the looper several seconds, and check that the queue stays bounded and the names are still recorded.